The launch test only checks that the activity's decor view has a positive width. That passes even when no Compose content is hosted, so it doesn't prove the app starts with its UI. The test should confirm that exactly one Compose root is attached and laid out with real size.

Right now launcherStartsTheAppWithItsContent resolves the launcher intent to MainActivity, builds the activity with Robolectric, idles the main looper, and asserts that activity.window.decorView.width > 0. The decor view gets a width from the window whether or not setContent ever ran. So the assertion says nothing about "its content", which the test's name promises. MainActivity is also changing at the same time: it now paints the app theme's background colour from AppColors instead of black. The launch path needs a test that actually sees the Compose host.

I'll walk the view tree from the decor view and collect every view that implements RootForTest, which is what the Compose host view probably implements. Then I require exactly one with single(), and that it has both width and height greater than zero. Using single() catches two failures: content that is missing, and content set twice. Checking height as well catches a root that measures to zero in one dimension. Searching for a concrete class name would tie the test to Compose internals, which is why I use the interface. I'm not asserting on the background colour, since reading pixels under Robolectric is fragile.